In `requestLoan`, the executor is looked up from `executorFactory` again on every row returned by the loan filter query, even though the key, the class name, never changes inside the loop. This makes a hot loop do repeated, pointless work and reads poorly. Resolve the executor once per call and reuse it, with no change to what gets saved or submitted.

Right now `requestLoan` runs the entity query, and for each row it saves a `LoanRequestTask` with status PROCESSING and retry count 0. It then calls `executorFactory.getExecutor(this.getClass().getName())` and submits an `AsyncLoanRequestService` for that task. The lookup key is the same every time around the loop, so asking for the executor per row buys nothing. I plan to fetch the `ContextAwareExecutor` into a local before the loop and submit every task to it, which also means importing that type.

One alternative is to cache the executor in a field at construction time. I'd rather not. I can't confirm whether the factory expects a lazy per-call lookup, for example because of context capture, so resolving once per `requestLoan` call keeps behaviour closest to today. There is one edge case: with zero rows, the executor is now fetched but never used. That is harmless unless `getExecutor` has side effects, which still needs a look. A test should pin down that the factory is asked once per call, not once per row, and that each saved task is still submitted exactly once.